The IPTV utility class still depends on ad-bridge, ad-measurement and HTML-injection helpers that the app no longer uses. That keeps dead dependencies in the build. Its four shared string slots have generic names, so other code can't tell what they hold, and new code such as the YouTube parser needs the current page title. Importing an M3U playlist also breaks on entries without a tvg-logo attribute. Stream URLs keep stray surrounding whitespace. I want the class to depend only on libraries the app actually ships, with clearly named fields, and I want playlist import to tolerate these entries.

Right now CommonUtils implements LifecycleSource, ActivityCallback, ViewModelProvider.Factory and ObjectFactory. It also carries a large block of static helpers. These include injectScriptIntoHtml, which builds on HtmlScriptInjector; typed getters over MessageData and putters that log through BridgeController; file load and save for those objects; and OmidSession state checks. Nothing in the IPTV, casting or media paths needs any of it. Keeping it means keeping the bridge, measurement and injection packages alive only for this class, so I'll delete the helpers along with their imports.

For the interfaces, the code already suggests what to use instead. addListener and removeListener take a listener with onStart, which is the shape of Glide's Lifecycle and LifecycleListener. The factory role matches Gson's ObjectConstructor. The reactive error path in the request-accounting code calls ErrorHandler.onError, which is RxJavaPlugins.onError. I'll point the class at those library types rather than keep local look-alike interfaces that duplicate them. onActivity then no longer overrides anything, so it drops its @Override. Its callers probably need a look. The ConstructorSource constructor goes away with ObjectFactory. BufferBuilder now comes from app.buffer, and its reservation call is align(8, 16) instead of prep. I still need to confirm that align reserves the same 16 bytes at 8-byte alignment, because addLongField writes at builder.space - 8 right after it.

The four static strings firstString through fourthString become currentUrl, currentTitle, currentIcon and iptvUrl. The new YouTube parser reads CommonUtils.currentTitle and falls back to the video id when it is null or empty. Every existing reader and writer of the old names has to be moved over, and the type checker will find them once the old fields are gone.

The playlist crash comes from the logo extraction. It takes a substring from indexOf("tvg-logo") to indexOf("group-title"). When an EXTINF line has no tvg-logo, the start index is -1 and substring throws, which aborts the whole import. Clamping the start with Math.max(0, …) makes such a line yield the text before group-title. The existing "http" check then decides whether any logo gets extracted. Separately, the stream URL can carry trailing whitespace such as a carriage return from CRLF files. I'll trim it only when building the IPTVBean. The channel name is cut using mUrl.length() on the untrimmed value, and that arithmetic must keep seeing the raw string. While here, getUniqueEntries returns List<String> instead of a raw List. It already builds a List<String>, so callers lose an unchecked conversion.

Edge cases to keep in mind: a line with tvg-logo before group-title must produce exactly the same name, logo and URL as today. A line without tvg-logo must not throw. A URL followed by "\r" or spaces must come out clean, while the channel title stays unchanged. Removing the JSON helpers must not strand any caller elsewhere, so I'll search for each removed name before deleting it.

Tests should parse a small M3U containing entries with and without tvg-logo and with CRLF line endings. They should assert the bean count, titles, logos and trimmed URLs. A second check should confirm that addListener still calls onStart on the listener, and that the renamed currentTitle is what the YouTube title fallback reads.